When a puzzle is solved, a win stamp is placed on the board. If the player then resets the game, the stamp stays on the board. It is leftover clutter, and it probably gets in the way of touches near the bottom of the board, such as dropping a tile on the bottom-left corner. After a reset the board should look and play like a fresh game.

In the solved branch of the win check, the code creates an ImageView stamp and adds it to puzzleLayout. The stamp is sized to a fraction of the board and pinned toward the bottom. It is held only in a final local variable, so nothing can reach it afterwards. resetGame reshuffles the tiles, hides gameControl and updates the pause button, but it never removes the stamp. After a reset the stamp probably still covers the bottom-left slot and gets the drop meant for a tile there.

I'll make the stamp a field and have resetGame remove it from puzzleLayout before shuffling. removeView with a null view, or with one that isn't attached, probably does nothing harmful, but that needs a look. A test should solve the puzzle, reset it, confirm solved is false, and then drag a tile onto the board's bottom-left corner. The swap with that slot's tile should happen and the board should stay consistent. The sibling activities need the same fix.